The ranking screen no longer works on current Android. It fetches the ranking from the server on the UI thread, which newer Android versions reject. It also opens its preferences in world-readable and world-writable modes, which newer versions refuse. If the player leaves during the wait, the screen still tries to update itself and close the progress dialog after it has finished.

The player's own rank also shows the wrong suffix. Only ranks 1, 2 and 3 get "st", "nd" and "rd", so 21 shows as "21th". Teens such as 11, 12 and 13 must keep "th".

The screen should load, show the ranking and display the rank correctly.

Right now `run()` sleeps for a second and then posts to `handler`. `handleMessage` runs on the UI thread and calls `loadAction`, and `loadAction` does everything: it reads the device ID and name, calls `restClient.webGet`, parses the JSON and fills the views. So the thread only serves as a delay, and the network call still happens on the main looper. Newer Android throws when networking happens there, and the ranking never appears.

I will split the work at the network boundary. The whole of `loadAction` can't move onto the worker, because it calls `findViewById` and sets text. So the worker does the `webGet` and keeps the result in two new fields: `response` for the body and `failure` for any exception. It clears both first, so a second run can't see stale data. After that it posts the message as before. `loadAction` then runs on the UI thread as now. Inside its existing try it rethrows `failure` when one is set, so a network failure goes through the same error path as a parse failure.

I need to check that the existing catch is broad enough to take a plain `Exception`; if it isn't, the code won't compile. I am not adding `volatile`, because posting through the `Handler` orders the write before the read.

Other designs are possible, such as AsyncTask or `runOnUiThread` from the worker. The thread-plus-handler shape already exists in this class, though, and a matching change elsewhere in the project moves its network call into `run()` in the same way. Keeping the two screens alike is worth more than a new mechanism.

The preferences problem is wider than this class. Every `getSharedPreferences("preference", ...)` call here uses the world modes: in the list setup, the fetch, `buttonBack` and the back-key handler. All of them go to `MODE_PRIVATE`. The same file is opened from other screens, some of which still pass the world modes, so those screens need the same change for the whole app to agree.

I am adding an `isFinishing()` check at the top of `handleMessage`. If the activity was closed during the sleep or the fetch, the handler returns early and touches neither views nor `waitDialog`. Otherwise it would try to dismiss a dialog whose window is gone. `waitDialog` is static, so leaving it non-null when finishing should be harmless, but it is worth a look when the screen is reopened.

There is one edge case: when the saved name is empty, the worker skips the fetch. `loadAction` reads the name again and skips parsing too, so a null `response` is never parsed.

For the rank suffix, `userRank % 10` picks the ending, and checks against `% 100` for 11, 12 and 13 keep the teens on "th". The default is "th", and the guard for -1 stays as it is.

Tests should cover several things:
- The fetch does not run on the main looper.
- A failed request ends in the error path and not in a crash.
- A finishing activity ignores the message.
- The ordinals come out as 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd, 23rd, 111th and 112th.